Every network call in the app builds a brand-new Volley request queue at the moment it sends a request. TransactionActivity does this in each of its many request methods, and the login, splash, profile, income list and plan fragment screens do the same. Each new queue brings its own dispatcher threads and cache, and nothing ever stops them. On screens that fire several requests this piles up threads and wastes memory over a session. The wanted outcome is that the whole app sends its requests through one request queue that lives as long as the app, while request behaviour stays unchanged.

Right now, every method in TransactionActivity that talks to the server builds a StringRequest. Most of them give it a DefaultRetryPolicy with APIConnector.MY_SOCKET_TIME, zero retries and a 0.0F backoff. Then each one calls Volley.newRequestQueue(this).add(stringRequest). The one method without an explicit retry policy, the one whose error listener only prints "error....", follows the same pattern. The other screens do this too. Some fragments even have comments saying a fresh queue is made for each fetch, and UpdateProfile notes that a new queue is created on every submit. newRequestQueue starts a queue right away, and since nobody keeps the returned reference, nothing can ever call stop() on it.

That is the cause of the problem. Each call leaves behind a running queue with its own worker threads and disk cache. Opening TransactionActivity and triggering a few of its requests, then rotating or coming back to the screen, keeps adding more. Nothing is broken in terms of what the requests do. The cost is in threads and memory, and it is easy to avoid.

I am going to use one process-wide RequestQueue held by the Application subclass, MyApplication in com.brarobex.ApplicationClass. It will be exposed through a static getRequestQueue(Context) so every call site changes only the receiver of add(). Another option is to keep one queue per activity as a field and stop it in onDestroy. That would fix the leak in TransactionActivity, but the same pattern would then have to be repeated in every activity and fragment, and the fragments would still make a queue per fetch. A lazily created singleton that uses the application context is the approach the Volley docs recommend. It also avoids holding on to an Activity. For that reason the getter has to call getApplicationContext() on whatever it is given, because callers pass this, SplashActivity.this, and getActivity() from fragments.

There are edge cases to check. getActivity() can return null if a fragment has already detached before its fetch runs. Before this change, Volley.newRequestQueue would fail on a null context in that case. The new getter will probably fail as well unless it guards against null, so I need to check how MyApplication handles that. Whether the Application class is registered in the manifest under android:name also needs a look. The singleton must not depend on an instance that onCreate never sets. Making lazy creation synchronized avoids two queues being built if calls overlap.

Besides TransactionActivity, the same replacement goes into IncomeList, LoginActivity, SplashActivity, OwnProfile, UpdateProfile, and the SPL, TUP, FTT, RMG and DATA fragments. In each one, the import of com.android.volley.toolbox.Volley is replaced with the MyApplication import. The comments in those files that describe per-call queues become wrong and should be removed. The retry policies, listeners and offline popups stay as they are.

A test should check that two calls to getRequestQueue return the same instance, whether the context passed is an Activity or a fragment's host. It should also check that a request added from TransactionActivity still reaches its response listener, and that a timed-out request still goes straight to the error listener with zero retries. A simple check that the live thread count stays flat after repeated requests would confirm the leak is gone.